MainViewModel, the view model behind the music list, does not build against the real AndroidX lifecycle, kotlinx coroutines and media-compat libraries. It relies on unclear helper names, a nonstandard cleanup override and raw field reads on playback state, and it calls repository methods that the repositories no longer offer. Because of this the list screen cannot be built or exercised in tests. The view model should keep its current behaviour, which is resuming the last saved card when idle, toggling play and pause, and replacing the queue and playing. It also needs to be testable against a real media session.

Right now the view model starts position polling in init by passing a scope, a null, a 0, a `PlaybackPositionPoller` and a 3 to `b_2.p`. The scope comes from `f.a_2.v(this)`. Its position and queue flows are made with `b_2.c` and wrapped in `j_2`. State is read through `b()` accessors and single-letter fields such as `.l` for the playback state, `.p` for actions and `metadata.b().b().l` for the media id. Cleanup happens in an override named `c()`. Transport controls are called as `a()`, `b()` and `c(mediaId)`. None of these names has a clear meaning, and the code cannot compile against the standard APIs. The new MainViewModelTest builds the view model directly under Robolectric and reads `playbackState.value.state`, `metadata.value?.description?.mediaId` and `positionState.value`, so the real types have to be used.

I'll map each piece onto its real counterpart. The flows become `MutableStateFlow`, exposed via `asStateFlow()` as `StateFlow`. Polling runs with `viewModelScope.launch` calling a suspend `pollPlaybackPosition(this@MainViewModel)`. That is simpler than a hand-built continuation object, and it stops by itself when the scope is cancelled. State reads become `value.state`, `value.actions` and `value?.description?.mediaId`. Cleanup moves to `onCleared()`. The controls become `pause()`, `play()` and `playFromMediaId(mediaId, null)`. The list helper `o_2.I(musicCard)` becomes `listOf(musicCard)`. Inside `togglePlayback` I keep the comparison logic exactly as it is. A forced toggle while playing pauses. While paused, play is allowed if ACTION_PLAY is set, or if ACTION_PLAY_PAUSE is set and the state is STATE_PAUSED. Any other media id goes to `playFromMediaId`.

The repositories have moved to the `repository` package and renamed their methods. I'll follow them: `setMusicCards` replaces `setCurrentList`, and `getLastSong` replaces `getLastPlayedMusicCard`. The playback repository no longer offers `getCurrentMediaId`/`getPosition`, so `currentMediaId` and `position` have to bind to whatever it now exposes, which is `getDurationText()` and `getDuration()`. Those names do not obviously match the property names. I still need to check what those getters return and whether anything reads the two properties expecting an id or a live position.

The top-level poller lives outside the class, so it needs to write `positionFlow` and probably read `audioServiceConnectionRepo`. That means both lose `private`, and `queueFlow` too for symmetry. The queue's element type also changes from `MediaSessionCompat.QueueItem` to `MediaBrowserCompat.MediaItem`, which fits the subscription callbacks that deliver browser items. I should check every place that reads `queueState`, because its type changes.

For edge cases, the resume path must skip reloading when the session is playing, buffering or paused. When `getLastSong()` returns null, the list must stay untouched and nothing should be subscribed. The single-card list must be set before `subscribe` so that `ChildrenLoadCallback` sees it, and `setQueueAndPlay` must keep the same ordering. The metadata read must be null-safe, because metadata can be absent before anything loads. `onCleared` still unsubscribes a fresh `MediaBrowserCallback()`, so that stays as it is.

The test should pin down the main path. I'll save card "Second" with position 1500 and build the view model. It should then be playing "2", and the repo should hold exactly ["Second"]. A forced toggle should pause at 1500, and an unforced toggle should resume. Then `setQueueAndPlay(songs, songs[2])` should be playing "3" at 300 with three cards in the repo. Because the poller runs on the main looper, idling 5 ms should advance `positionState` by 5 while playing and leave it unchanged while paused. That checks the coroutine is actually launched from init.